Apps that embed the SDK through its public `Carealot` interface still can't do several things they need. They can't ask whether a user is currently signed in. They can't get the conversation screen for a given conversation id. They can't observe when the SDK's session has failed and the user has to sign in again. They can't read a staff member's profile metadata as JSON. The SDK's internal state also doesn't change when the app logs in or out, so anything that watches that state goes stale. These should all be available on the public interface, and login and logout should keep the observable state accurate.

`CarealotApi` implements `Carealot`. Its login overloads only call `sessionManager().authenticate(...)`, with a null refresh token in the single-token case, and `logout()` only calls `sessionManager().logout(false)`. None of them touch `stateHolder`. The state the class exposes can therefore say anything after a login or logout, and the interface has no way to derive a "needs to sign in again" signal from it. The interface is gaining `isLoggedIn`, `getConversation`, `sessionStatus()` and `fetchStaffProfile`, along with default `loginWithToken`/`loginWithTokens` wrappers, so this class has to implement the abstract ones.

For `isLoggedIn`, I'll check whether the session's credentials hold a current access token. That answers the question directly instead of inferring it from `stateHolder`. For `sessionStatus()`, I'll map `stateHolder` into `SessionStatus`, with `requiresLogin` true exactly when the state is `CarealotState.Error`. That only stays truthful if login and logout write the state, so both login overloads will set `CarealotState.LoggedIn` after authenticating. `logout()` will reset to `CarealotState.Initializing` rather than `Error`, because a deliberate logout shouldn't look like a failed session. What currently writes `Error` is probably elsewhere and still needs a look.

`getConversation` builds a `ConversationFragment` and applies a bundle keyed `CONVERSATION_ID`, the way the event collector passes it, together with `fetchFromNetwork` and `forceRefresh`. I'm reusing that key rather than inventing a new one so the fragment reads its arguments the way it already does. `fetchStaffProfile` calls `staffRepository.fetchProfile(staffId, false)`. On success it turns the profile's `metadata` map into a `JsonObject` of `JsonPrimitive`s, which probably assumes string values. On failure it returns `ResultWrapper.Failure` with the throwable's message and the throwable itself, so callers get both. Returning JSON keeps `StaffProfile` out of the public surface.

Tests should check the following. `isLoggedIn` flips with the presence of an access token. `sessionStatus()` emits `requiresLogin` true only for the `Error` state, and false after `login` and after `logout`. The conversation fragment's arguments carry the id and both flags under the expected keys. A repository failure comes back as `ResultWrapper.Failure` with the original throwable, and successful metadata comes back as matching JSON keys and values.